The org.json reading helpers are split across two utility classes, JsonUtils and JsonUtils2, with JsonUtils extending JsonUtils2. Callers import one or both at random, and some files import both. I want a single JSON utility class that every response callback uses, so there is one place to read, document and maintain this behaviour.

Right now JsonUtils extends JsonUtils2 only to pick up the org.json readers: getString, getInt, getJSONObject, getJSONArray and getJSONObjectFromArray. Gson conversion lives in JsonUtils. Callbacks such as RecommendCallback, the two WeixinCallbacks, FollowListCallback, PicListCallback and PicUploadCallback call JsonUtils2 directly. TokenCallback imports both classes in the same file. Since the inheritance already makes the static readers reachable through JsonUtils, the cleanest fix is to move those methods into JsonUtils itself and drop the inheritance. I prefer that to leaving JsonUtils2 as a facade. Then every caller, including RecommendCallback, only needs its import and call sites changed to JsonUtils.

The moved methods must behave exactly as before, and I'll document their quirks rather than change them. getString never returns null. getInt returns 0 for a missing key. getJSONObject returns null on failure. getJSONObjectFromArray returns null for non-object elements. getJSONArray returns an empty array for a missing key but throws NullPointerException if the object is null. That last case matters in RecommendCallback: if "data" is missing, getJSONObject yields null and getJSONArray then throws. That stays the same, but the new comments make it visible. I still need to check the remaining callers so that nothing references JsonUtils2 once it goes. A test should pin down each reader's return value for a missing key and a null input.